When a user in the user list has no matching contact, the row keeps the photo and name that the recycled view last showed, so it looks like it belongs to someone else. Rows without a contact should show a blank name and the default avatar.

In the bind method, I look up a contact with AppUtils.fetchUser, using the login name as the key. Only when a ContactInfo comes back do I load the profile image through MediaFiles.loadImage into a MultiCallback and set nameView to the display name. When the lookup returns null, neither view is touched. A recycled holder therefore keeps the previous user's avatar and name, and the existing comment admits this. The status on actionButton and the bracketed login are set on every bind, so they do not have this problem.

The fix is an else branch. It sets nameView to an empty string and puts iconView back to the library's ic_default_avatar drawable. I could reset both views at the top of bind, before the lookup, but that makes the placeholder flash briefly before the async image load replaces it. Explicit clearing only in the null case is clearer. The comment needs to change to describe the new behaviour. Several other adapters probably bind the same way and need the same fallback. A test should bind a holder with a known contact, rebind it to a login that has no contact, and check for empty text and the default drawable.